The test class has two separate tests for SampleFactory. One seeds a row through the EmpTable helper and checks that SELECT returns only that row. The other inserts a SampleDO through the factory and reads it back, but with no competing row present. Neither test shows that a row written by the factory's own INSERT is found by SELECT while a neighbouring row is left out. Combine them into one test that proves the factory's insert and select work together.

Right now selectSelectsTheMatchingRowsOnly seeds both rows with EmpTable.insert and then runs a SELECT filtered on ENAME. It only exercises the factory's read path. insertStoresTheGivenDataObject builds a SampleDO (ENAME, EMPNO 9003, JOB "pms-c", DEPTNO 93), adds it through a factory set to FULLQUERY.INSERT, checks add returns 1, and reads the name back. With no second row in the table, a SELECT that ignores its filter would still pass. The strongest check uses the factory for the write, keeps the helper-inserted decoy row 9002, and asserts the filtered SELECT returns exactly List.of(match).

I'll rename the select test to insertStoresTheGivenObjectWhichSelectAloneFinds. Its first EmpTable.insert becomes a SampleDO with EMPNO 9001, the random match name, the random job, and DEPTNO 91, passed to add(given, true) on an INSERT-mode factory, asserting 1. The decoy insert and the existing SELECT assertion stay as they are, and the separate insert test goes away. Random UUID names keep the result free of leftover rows. The test pins down three things: add reports one row, the factory-written row is visible, and the other row is excluded. I'm not changing the later tests in the class.